Every caller that reads a bean descriptor attribute through BeanAttributes.getAttribute already passes the expected type as a Class argument. Each caller still has to cast the Object result back to that same type. ActionConfig does this for the default failure strategy, error message, elevation type and privilege flags, and the same pattern repeats across the other config and panel classes. The casts are redundant noise, and they let the declared type and the cast drift apart without the compiler noticing. The lookup should return the requested type directly, so call sites read cleanly and mismatches become compile errors. Behaviour must stay the same.

Today ActionConfig reads five descriptor attributes, each through BeanAttributes.getAttribute with a key, a default and a Class: defaultFailureStrategy, defaultErrorMessage, restrictActionElevationType, defaultActionElevationType and fullPrivilegesRequired. Each result comes back as Object and is cast right away to the class just passed in. That class is FailureStrategy, String, Boolean or ActionElevationType. The Class argument already carries all the type information, so the cast says nothing new. The root cause is the return type of the lookup, not any one caller.

The fix I want is for getAttribute to be generic, so the type parameter is bound by the Class argument and the default value and is returned as that type. I would rather do that than add a typed wrapper per attribute, or keep the casts and suppress warnings. One signature change makes every caller shorter, including BeanConfig, ConditionalConfig, ScreenItem, BeanNode, BeanPropertyPanel and ElevationPropertySupport. After that, the casts in ActionConfig can simply be dropped. The same cleanup is worth doing for readEnum in ScreenItem. In ElevationPropertySupport, the BeanConfig cast on getEntity() also goes, which needs getEntity() to return BeanConfig; I still need to check that.

Inference needs care at a few call sites. Where the default is null, as for defaultFailureStrategy, the type comes only from the Class argument, so the result stays FailureStrategy. Where a primitive false is passed, as in ScreenItem, it boxes to Boolean and matches Boolean.class. The Boolean results in ActionConfig are unboxed in conditions, just as the cast values were. A null from the lookup would still throw there, exactly as before, though the default is Boolean.valueOf(false). I also need to look at how getAttribute handles a stored value of the wrong type. Today that surfaces as a ClassCastException at the caller. If the method casts through the Class, the exception simply moves inside it. If it already checks instanceof and falls back to the default, nothing changes.

Tests should pin behaviour, since the compiler covers the types. An absent defaultErrorMessage must still produce "". An absent or unmapped defaultFailureStrategy must leave CONTINUE. With restrictActionElevationType true, an INHERIT default plus fullPrivilegesRequired must yield ELEVATE, and without the flag it must yield INHERIT.